On the to-do create screen, a user types several rows, empties one and presses backspace to delete it. The rows below it move up, but afterwards they do not act on the row they now show. Pressing backspace on one of those emptied rows, or typing into it, can hit the wrong item, so the wrong row is removed or text ends up in another item. The rows below a deleted row should keep working on their own content after the list shifts. This needs tests so that it keeps working.

The create screen is a RecyclerView backed by TodoCreateAdapter. Each row has an EditText, todo_text_edit. Typing a newline starts a new row, and a DEL key event on an emptied row removes it. When a middle row is removed, the rows below it shift up but are probably not rebound. Any per-row state set at bind time, most likely the adapter position captured by the text watcher or key listener, then goes stale. After deleting "b" from a, b, c, d, the row now showing "c" probably still believes it is at its old index. Its next delete or edit then goes to the wrong bean in getData(), or to an index that no longer exists.

I want two Robolectric tests in TodoCreateActivityTest that reproduce this exactly. A shared setup registers NoteProvider under "com.provider.notes" and clears VivoNotesContract.ToDo.CONTENT_URI so earlier rows cannot leak in. It launches the activity with come_from set to "noteswidget" and types "a\n", "b\n", "c\n" and "d" into successive rows, idling the main looper after each so the adapter can insert the next row. It then empties row 1 and sends a KEYCODE_DEL ACTION_DOWN to it. I use dispatchKeyEvent on the EditText, not a call into adapter internals, so the test goes through the same listener a user's keyboard reaches. The looper is idled after the delete as well.

The first test empties and deletes the new row 1, which shows "c". It expects the data to read "a", "d". A stale position would instead remove something else or leave "c" behind. The second test focuses row 1, appends "x" and expects "a", "cx", "d". That catches a watcher that writes into the wrong bean. I compare bean.content from getData(), not what the views show, because the bug lives in the model while the view can look right.

Some details need care. findViewHolderForAdapterPosition only works for rows that are laid out, so the activity is built with visible(). Four short rows should fit on screen, but a lookup that returns null would point to a layout problem rather than this bug. The last row is typed without a trailing newline, so no empty fifth row appears to skew the expected lists. Contents are assumed to be stored without the newline, and that assumption is worth checking against how the adapter splits rows. These tests describe the intended behaviour; if they fail, the adapter will need to look up the holder's current position when a key or text event arrives, not use the one captured at bind time.